Across the codebase, building small lists goes through assorted `ListUtils` helpers. These come from several different packages and go by names like `listOf`, `singletonList`, `toList` and `wrapInList`, yet they all just wrap values in a list. Call sites should use Kotlin's standard `listOf` so this indirection goes away and readers don't have to check what each helper does.

In `FirestoreRoomListener`, `updateRoomProfiles` comes from `ListUtils.listOf(roomItem.room)` imported from `app.collections`. It is then passed to `chatMembersModel.getRoomStore().updateRooms(...)` so other readers see the edited room. The same pattern repeats elsewhere under different helper names and from different `ListUtils` packages. I infer these are one-element list wrappers. Kotlin's `listOf` does the same job with no extra dependency. I'll swap the call and drop the import here rather than unify the helpers into one shared utility, since the standard library already covers it.

One edge case needs a look first. A helper named `parseList` or `formatArg` might do more than wrap its argument, for example split a string or format it. I should confirm each helper's body before treating it as a plain wrapper. `listOf` also returns a read-only list, so I need to check that `updateRooms` doesn't try to mutate the list it gets. A test should pin down that the room store receives exactly the one updated room.